The general helpers these list fragments use, canScrollUp and dp2px, now belong to the ToastUtils class instead of CommonUtils. PersonShareFragment still calls them through CommonUtils. It needs to call the same helpers through ToastUtils, like the other list fragments that make the same move. Nothing the user sees should change. The floating header must still toggle exactly as it does now.

In onResume, PersonShareFragment re-reads listView from rootView, because another instance may have replaced the static reference. It then asks CommonUtils.canScrollUp whether the list can scroll up. If it cannot, it calls setHeaderVisibility(View.GONE, View.VISIBLE). updateHeaderVisibility works only when firstVisiblePos is 0 and headerTop and floatTop are set. There it compares -headerTop plus CommonUtils.dp2px(context, 10.0F) against floatTop using >=, and chooses which header to show from the result. My goal is to point only the import and these two calls at ToastUtils. The condition, the >=, and the 10dp value all stay the same. I would rather not keep a CommonUtils that just forwards to ToastUtils. Every sibling fragment (PersonCollectFragment, MeCollectFragment, RepoInfoFragment, RepoEvaluationFragment, EventListFragment, DelicacyFragment) is switching callers directly, so a forwarding class would leave two names for one helper. The name ToastUtils is unclear for scroll and unit helpers. Even so, it is the class the rest of the codebase now uses.

I still need to confirm that ToastUtils has canScrollUp(LMListView-compatible) and dp2px(Context, float) with the same return types and rounding. If dp2px behaves differently, the header would switch at a different point. A test should pin the header toggling at exactly 10dp and the GONE/VISIBLE result in onResume when the list cannot scroll up.